When a caller disposes the Completable from PendingIntentHandler.handle before any result arrives, its emitter stays in the request map indefinitely, which leaks it. The map is also touched from several threads without synchronization. Disposed requests should be forgotten, and concurrent access should be reliable.

Right now handle creates a Completable that picks a random request code, stores the emitter in requestMap (a plain HashMap), and starts PendingIntentActivity. Going by the doc comment, the entry only goes away when the first result comes back. If the subscriber disposes first, nothing removes the emitter, so it and whatever it holds stay reachable from this object for good. Subscription runs on Schedulers.io(). The result path probably runs on another thread (likely the main thread, via the activity), so one unsynchronized HashMap gets written from more than one thread.

I'll switch to ConcurrentHashMap. On the emitter I'll register a cancellable that calls remove(requestCode, emitter), the two-argument form. Random codes can collide, and a later request may have overwritten the slot with its own emitter. A plain remove(requestCode) would then evict that newer waiter, while the conditional remove only drops our own entry. A test should check that disposing before a result empties the map, and that a colliding newer emitter survives the older one's disposal.